SmartNotifsUtil still calls the event bus and the Kotlin null-check helper through short, unclear names such as D3.e_2.b() and t3.g_2.e. It also imports LogChannel from a package that no longer matches where the project's logging classes now live. Anyone reading how the notification action handler is registered and unregistered has to guess what those calls do. The file should use the real library APIs and the current logging package, like the other classes being moved over.

Right now registerListener creates a NotificationActionHandler, stores it as the static instance, adds it to the NotificationDispatcher listeners, and then passes it to D3.e_2.b().i(...). unregisterListener does the reverse with .k(...). The other classes moving alongside this one, BaseActivity and RemoteControlFragment, use the same pairing: i in onCreate or G, k in onDestroy or H. Those now become EventBus.getDefault().register and unregister. So b() is the default bus, i registers and k unregisters. Similarly, t3.g_2.e(value, "singletonList(...)") in singletonListOf has the shape of Kotlin's expression-value null check. In the other classes, f maps to checkNotNullParameter and j to throwUninitializedPropertyAccessException. I'll use Intrinsics.checkNotNullExpressionValue and keep the same message. I'll also move the LogChannel import to app.logging, which is probably where it lives now. It still needs a look to confirm nothing else in this file depends on the old logging package.

The order in unregisterListener has to stay the same: unregister from the bus first, then remove from the dispatcher listeners, clear pendingActions and null the instance. Otherwise an event delivered mid-teardown could reach a half-cleared handler. Behaviour doesn't change. It's the same bus instance and the same check. A test should register, confirm the handler receives posted events, unregister, and confirm it no longer does and that instance is null. Another test should confirm singletonListOf returns a one-element list.